The events list code uses bare numbers whose meaning is not obvious: a zero for the month when building the first-header sentinel date, and a minus one meaning "no logo found" when picking the initial scroll position. Readers have to guess what these mean. They should read clearly, with behaviour unchanged.

The header-building code resets lastDate, which is the same object as cal, to 1 January 2000 so the first event always gets a header. It does this with lastDate.set(2000, 0, 1), and that relies on the reader knowing Calendar months start at zero. Using Calendar.JANUARY gives the same value and says what it means. Later, when shouldScrollToToday is set, the list selects logoIndex if it is greater than -1 and 0 otherwise. That -1 is a sentinel for "no logo row", so I compare against a named NO_LOGO_IMAGE constant instead.

The constant must hold -1 for the bound to stay exactly the same. Any place that initialises or resets logoIndex to -1 should probably use the same name, and that still needs a look. Related code in other classes gets the same kind of clean-up, such as density and detail-type codes. No behaviour should change. A test could check that the first event still gets a header, and that the list selects index 0 when there is no logo and logoIndex when there is one.